Error reporting for failed operations is split across several different error-context helpers and logger packages, so failures don't land in one place. Non-cancellation failures such as the address save should be reported straight to Firebase Crashlytics, using the common logger, consistently across features.

In the address-save coroutine, when an exception other than CancellationException is caught, the code logs through LoggerHolder from app.util3, tracks an OperationFailure event, and then calls loggerToken.logError with ErrorContext.current() from app.monitoring. Then it adds a JSON-specific log for Moshi encoding or data errors. Other features use their own ErrorContext or ErrorCategory from different packages, so the destination of an error report depends on the feature. I'll pass FirebaseCrashlytics.getInstance() to logError instead and import LoggerHolder from the logging package, which matches the other call sites being moved at the same time.

The control flow stays as it is: cancellations skip reporting, and the Moshi JSON branch is unchanged. I still need to check that logError has an overload that accepts a FirebaseCrashlytics instance and that logging.LoggerHolder exposes logError. A test should check that a non-cancellation failure reaches the Crashlytics-backed logError once, and that a CancellationException never does.